A number-bound action of the number verification service, such as deleting a number, still sends its request to the server when it has no number, for example when the typed input could not be read. Such actions should send nothing and report a failure instead. GET_NUMBERS, which needs no number, must keep working.

Today `execute` in AbstractNVSAction builds a NumberVerificationServiceResponse, sets the Accept header and always calls `executeHttpRequest`. It never checks the `number` field. So an action like DELETE_NUMBER whose number is null, probably because the input could not be parsed, still goes out as a request with no number in it. I can guard this in one place: in `execute`, if `number` is null and the action type is anything other than GET_NUMBERS, I return the fresh response without sending. A check in each subclass would be scattered and easy to forget. GET_NUMBERS is the one action not bound to a number, so it is the only exception. I expect a freshly built response to count as a failure with an empty error explanation, but that still needs a look.

The settings dialog probably needs to refuse unreadable input too, so a bad entry never reaches the service. A test should run ACTION_DELETE_NUMBER with text that is not a number, like "call me". It should assert that the response is not a success and that its error explanation is empty. It should also check that ACTION_GET_NUMBERS still returns the verified numbers, to confirm nothing was deleted.